The General tab's view contract uses method names that have nothing to do with what the methods do. Snackbar messages go through "setTime", the dim overlay is hidden by "start", the FAB menu closes through "setEnabled", and the host activity's dim callbacks are called "onAddDaysRequested" and "onRemoveDaysRequested". Readers have to rely on comments to translate every call, and the durations are passed as bare -1 and 0. Callers in the main activity should read the way they behave, using intent-revealing names and named durations. Behaviour must not change at all.

Right now the main activity drives the General fragment through its presenter's LensEditView, and almost every call is misnamed. onExtendDays and onShortenDays report problems with setTime(R.string.empty_input, -1) or setTime(..., 0), and success with setRange(R.plurals.days_added, days). onDialogDismissed calls view.start() to hide the dim. The tab switch closes the FAB menu with setEnabled(true). The interface's own javadoc still says setTime takes an hour and a minute, which is false. The two listener callbacks that recolour the ad background are onAddDaysRequested, which applies the theme's windowBackground, and onRemoveDaysRequested, which applies R.color.dim. Their javadocs describe dim handling, so the names are the only thing wrong with them.

The cause is naming, not logic. I am renaming the LensEditView methods to match their behaviour. setTime becomes showMessage(message, duration), setRange becomes showQuantityMessage(message, quantity), start and stop become hideDim and showDim, setEnabled becomes closeFabMenu, isChecked and isSelected become isFabMenuOpen and isFabMenuAnimating, and hide becomes goBack. The per-eye setters swap their scrambled names for setLeftPower, setRightPower, setLeftCurvature and so on. I am also renaming the activity's listener methods to onDimHidden and onDimShown. I considered fixing only the comments, as the fragment's javadoc currently does, but comments that explain misleading names are exactly the cost I want to remove.

For the durations I am passing Snackbar.LENGTH_SHORT where the code passed -1 and Snackbar.LENGTH_LONG where it passed 0. As far as I know those constants carry exactly those values, so every message keeps its current length. The empty-input message and the new-lenses-added confirmation in onActivityResult stay short, and the other validation errors stay long. This needs the Snackbar import in the activity. The validation checks keep their order and their comparisons. Extending is still refused once addedDays + days would exceed half the type's days, and shortening is still refused when addedDays < days. The Integer.valueOf call is untouched.

While I am here I am deleting the two `new StringBuilder("Trying to ...")` statements, because they build a string and discard it. I am also renaming the local newLensesMenuItem to tabItem, since it holds any bottom-bar item, and correcting the onBackPressed javadoc so it refers to goBack() instead of hide().

Everything that implements or calls these names has to move at the same time. That covers the LensEditView interface, GeneralFragment's overrides, hideFAB and onDestroy, GeneralPresenter.refreshData and showAddDaysFragment, and the listener interface the activity implements, which probably lives in GeneralFragment as OnEd…. Any other implementer of LensEditView or caller of the old listener names still needs a look so the build stays green. The per-eye mapping needs particular care. The presenter currently sends rightEye.power to setLeftPower, which writes rightEyePowerText, and the new names have to keep each value going to the same widget.

Tests should pin the behaviour, not the names. Each validation branch in onExtendDays and onShortenDays should show the expected string with the expected duration, and a successful change should show the plurals message with the day count. Dismissing a dialog should hide the dim and reset the ad background, and opening the FAB menu should set the dim colour. Back on the General tab should close an open, non-animating menu and otherwise go back, and the per-eye fields should still show the matching eye's values.